In OwcAbstractXMLNode, moveChildAndFireEvent keeps the list returned by getChildren() in a local called `pos`. The name reads like a position or index, not a list of child nodes, which makes the move logic harder to follow. Rename it to something that says what it holds, with no change in behaviour.

Right now moveChildAndFireEvent gets the child list from getChildren() and stores it in `pos`. If the list is not null, it removes the node and inserts it again at `index`. It then reorders the XML with moveXMLElements(node.getXML(), index) and fires a NODE_MOVED change event. The name `pos` is misleading next to a parameter called `index`, since a reader could think it is a position value. I'll rename it to `children`, matching the getter it comes from.

The null check, the remove-then-add order, the comment saying an out-of-range index throws after removal, and the event firing all stay the same. Only the local's name changes. No signature changes, so no callers need updating. Existing move tests should pass unchanged. If there is one, a test could still check that moving a child to a valid index reorders both the model list and the XML. It could also check that an index past the end of the list throws.